The NFC card-adding screen and the code around it call the loyalty bonus card "SeldeNex". That name is unclear and appears nowhere in the product. It shows up in the screen's fields, in its launch helper for callers, and in the NFC card info type. The item class is even imported under an alias so the code can call it a bonus card. Rename all of this to plain "bonus card" wording. Nothing may change in behaviour, the intent extras, or the data written to NFC tags, because tags already written must still read correctly.

This activity lets a user write an NFC tag tied to a bonus card. It keeps the card it is attached to in a private field, and the SessionController attach and getSession methods read and write that field. A companion launch helper puts the card into the intent under the "parcelable" key, and restoreState reads it back under the same key. When a tag arrives, the activity writes a message from nfcCardInfo. If the write succeeds and the session has a card, it posts the success dialog to the main looper. The message's JSON record holds "key", "_id" and "bonuscardid".

The problem is only naming. The card is called seldeNex everywhere: the field, the local variables, the launchForSeldeNex helper, the seldeNexId property on the NFC info type, and the types SeldeNexItem and SeldeNexCodeNfc. The meaning of "SeldeNex" is unclear. This file imports SeldeNexItem under the alias BonusCardItem, which shows the code already treats it as a bonus card. I want the types themselves to carry that name, so I can drop the alias and import BonusCardItem and BonusCardCodeNfc directly.

One shortcut would be to add more import aliases and leave the underlying types alone. I am not doing that, because aliases only hide the problem and every file would need its own. The rename has to reach the shared types and the view model API too. NfcActivity calls launchForBonusCard, loadBonusCard, createBonusCardQP and BonusCardFilter. BonusNfcFragment holds BonusCard and BonusCardCodeNfc. The detail screen uses BonusCardEndpoint, UserBonusCardFilter, MediatorBonusCardDetail and the stamp sheet under its new name. The item's session property is renamed from seldeNex to bonusCard, and the NFC info property from seldeNexId to bonusCardId. Other callers of these types and helpers probably exist beyond the files I am touching first, so I need a full compile pass to find them.

Some strings must not change, even where they look related. The "parcelable" extra key stays exactly as it is. launch and restoreState must agree on it, and BonusNfcFragment reads its card under the same key, next to "nfc_code". The JSON field name "bonuscardid" also stays. It is the format written to physical tags, and NfcActivity reads it back with getString("bonuscardid"). Renaming it would break every tag already written. Only the Kotlin property that fills it gets renamed.

I also want to keep the existing quirks, since this is meant to be a pure rename. restoreState still returns true when the bundle holds no card. launch still uses setFlags with FLAG_ACTIVITY_SINGLE_TOP, which replaces any earlier flags. The success dialog is still posted rather than shown inline, and the failure path still shows nfc_write_failed. launchForBonusCard keeps its nullable card and launcher parameters and forwards them to launch. The KDoc for that helper needs its parameter name updated too.

Tests should pin down that behaviour is unchanged. One test should check that launching with a card puts it under "parcelable" and that restoreState reads the same card back. A null card should still give a null session and a true result. Another should build the NFC message from a BonusCardCodeNfc and check that the JSON has exactly "key", "_id" and "bonuscardid" with the expected values. That proves tags keep their format. NfcActivity's parsing of that JSON should also be covered, so a tag written by this screen still loads both the bonus card and the NFC code.